The Robolectric tests run under a plain Application and start their own Koin graph, which copies what the screens need. The database is also built by hand to mirror the app's modules. That copy can drift from what the real app wires up. The tests should run against the app's own application and its real Koin graph, so they cover what actually ships.

Right now every screen test forces `@Config(application = Application::class)` and calls `startTestKoin`. That helper stops Koin and starts a small module with a `SharedPreferencesSettingsStore` and `MainViewModel`. The repository tests build the Room database with a hand-copied builder. The result is two parallel descriptions of the app's wiring: the test one and the real one in the app's DI modules. Dropping the Config override lets Robolectric use the manifest's application, probably `App`, which starts the app's own Koin modules. Tests can then pull dependencies straight from `GlobalContext`. I prefer this to keeping the helper and importing the real modules into it, because that route still skips whatever `App` does at startup.

`App` starts Koin for each test, so every test class has to call `stopKoin` in `@After`. Otherwise the next application start collides with an already-started context. Database tests must also close the app's `AppDatabase` before stopping Koin. The OptOut test keeps its qualifiers in `@Config` and loses only the application override. The tests should still confirm that the store the screens write to is the one the test reads back.